The "me" page's grid of user-center entries has no item list behind it. It should show ten entries, each with a title and icon: wallet, vehicles, frequent routes, evaluations, invite earnings, feedback, help center, messages, check for updates and share. Each tap must open the matching feature.

MeFragment already declares itemList as a lazy property built by createItemList(). The comment on it says the adapter and the click handler both index into that one list. What is missing is the builder itself, so the grid has nothing to show. I'll add it as a private function returning a fixed listOf ItemModel entries. ItemModel is a small data class holding a title and a mipmap resource id. Building the list once through the existing lazy property is better than constructing it inline inside initView or the adapter, because a second copy could drift from the one the click handler reads.

The order is the real contract. The click handling in initListener probably branches on the tapped position, so the order has to match that handler exactly. I'll note this in a doc comment. The ten mipmap icons, from me_wallet to me_share, still need checking that they exist as resources. A test should pin the list to ten entries in this exact order, and check that each position routes to its intended screen.